In the gift-code click handler of MyGiftActivity, the dialog that shows a gift code is held in a variable named loginDialog. It has nothing to do with logging in, so the name misleads anyone reading or changing this code. The variable should be renamed to say what the dialog really shows, with no change in behavior.

Right now the handler reads the text of game_tv_size and drops its first four characters to get the code. If the code is not empty, it builds a WancmsDialog with mode 1, turns off cancel-on-touch-outside and shows it. The listener's doCancel dismisses the dialog. doBind calls pasteGift(code) and then dismisses it. The local variable is called loginDialog, probably carried over from a login dialog built on the same WancmsDialog class. That is confusing here, because the dialog shows a gift code.

I'll rename it to codeDialog everywhere in this block, including the creation, setup and show calls and both dismiss calls inside the anonymous listener. The variable must stay final so the inner class can still capture it. The variable is local to this block, so nothing outside it is affected. Behavior stays the same, so no new test is needed. A build check that no loginDialog reference remains in this block is enough.